The notification helper hard-codes the channel id "default" as a string in the constructor, where the channel is created, and again in every place a notification is built, across both the "bt" and non-"bt" branches. Only a comment keeps these copies in step. A typo, or a change in one place but not the others, would send notifications to a channel that does not exist, and on Android O and later they would quietly not appear. I want one shared definition of the channel id that both channel creation and every notification use. Its value must stay "default" so existing user channel settings are kept.

On Android O and later, the constructor builds `chan1` as a `NotificationChannel` with the id "default", the name "Primary Channel" and `IMPORTANCE_DEFAULT`. It sets a green light colour, badges and private lockscreen visibility. Every notification method then creates `new Notification.Builder(context, "default")`. That happens in both arms of each `smsg_st.equals("bt")` check. It covers the plain title/body notifications, the "Compass" variant, the path that opens a URI through `resultPendingIntent1`, and the custom `RemoteViews` notifications built with `mContentView` and `mContentViewhigh`. The comment above the channel creation says the id must match the one passed to every builder. That comment is the only thing holding the copies together.

The weakness is the repeated literal. If any one builder's id drifts from the channel's id, the notification is posted to a channel that was never created. On O and later the system then does not show it, and nothing in the code flags the mismatch. There are several copies spread over many methods, so this is easy to get wrong when someone edits one branch. I want the channel's creation and all of its users to share one name that the compiler checks.

I plan to use a single class-level String constant, `PRIMARY_CHANNEL`. I will pass it to the `NotificationChannel` constructor and to every `Notification.Builder` call. I will also rewrite the comment so it points at the constant rather than at a magic string. The value has to stay exactly "default". Channel settings the user has changed, such as sound, importance or turning the channel off, are stored against the channel id. A new id would create a fresh channel and leave the old one behind in system settings. The constant probably needs to be declared in this class, or the declaration that already exists needs checking, and I need to confirm its value is "default".

The code suggests a bigger option: one factory method that returns a builder already bound to the channel. I am not taking it. The builders differ a lot in title, content text, pending intent, group, colour and custom views, and the `RemoteViews` paths call `setSmallIcon` in a different order. A factory would touch every call chain for only a small gain. The constant removes the actual risk, a mismatched id, without changing how any notification is put together.

There are a few edge cases to check. I need to search the file for any other use of "default" that refers to the channel, for example code that reads or deletes the channel or registers it with the `NotificationManager`, and make those use the constant too. The channel-taking `Notification.Builder` constructor only exists on API 26 and later, so these builders are probably already inside SDK-version guards. I should confirm that, but this change does not affect it. The comment's claim that re-creating an existing channel only updates its name still holds, because the id and name passed in stay the same.

A test should create the helper on an O-or-later environment and check two things. First, the notification manager has a channel whose id is the constant and whose value is "default". Second, each path posts a notification whose `getChannelId()` equals that same id. That should cover both `smsg_st` branches and the custom-view variant. This pins down the agreement between creation and use, which the comment alone used to protect.